In the Parcelable creator for phone memory info, the local variable in createFromParcel is called obj, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in what it does.

Right now createFromParcel builds a fresh PhoneMemoryInfo in a local named obj. It fills mTotalMemoryByte, mAvailableMemoryByte, mUsedMemoryPercent, mState and mAvailableMemoryByteReal from the parcel and returns it. The name obj is generic and gets repeated on every field assignment, so it hides what the method is putting together. I'm renaming it to info, which fits the type and the IPhoneMemoryInfo return type without being as long as the full class name.

This is only a rename. The read order matters most here: long, long, int, int, long, as the existing comment warns. It has to stay exactly as it is, so I'm not touching any readLong or readInt call or the comment. The variable is local, so nothing else needs to change. A parcel round-trip test that writes known values and checks that each field comes back in its own slot would pin down that the behaviour is the same.